The user cache manager's queues of pending event subscriptions and unsubscriptions, and its set of rendering players, are plain mutable sets. They are touched from more than one thread. A subscription queued while the tick is flushing the queue can be lost, or the set can fail under concurrent modification. Every queued subscription should reliably reach the event server.

Right now queuedSubscriptions, queuedUnsubscriptions and renderingPlayers are mutableSetOf instances. Other parts of the object already use ConcurrentHashMap for cachedPlayers and fetchJobs, so callers on other threads are clearly expected. The likely callers are coroutines fetching users, render paths and the new cosmetics code. When the connected tick flushes subscriptions, it passes the live set to eventSubscriptionManager.subscribe and then calls clear(). Anything added between that handoff and the clear is wiped without ever being sent. Iterating a plain set while another thread adds to it can also throw.

I'll switch all three to ConcurrentHashMap.newKeySet so adds and iteration don't collide. For the flush, I take a snapshot with toSet(), subscribe with that, then removeAll the snapshot. Anything queued in the meantime stays for the next tick. This also stops the manager handing out a set it mutates afterward. The unsubscription branch below probably has the same clear-after-send pattern and still needs a look. A test should queue a subscription concurrently with a flush and assert it is eventually sent exactly once.